When the graphics cache is empty, building the list of visual objects triggers highlighting and text updates. These look up visual objects again and rebuild the whole graphics list, which is then discarded. The work is wasted and gets more expensive as modules grow. The first build should happen only once.

Right now getCurrentGraphics fills currentGraphics by calling getAllGraphics, but only after that call returns. getAllGraphics calls highlightAsNeeded and setTextAsNeeded before returning. The existing comment says those call getVisualObject, which comes back into getCurrentGraphics. Because currentGraphics is still null during that nested call, it calls getAllGraphics again and builds throwaway copies. The nested call probably re-enters the same synchronized block on this, which Java allows, so nothing stops the rebuild. The fix is to store the freshly built list in currentGraphics inside getAllGraphics, just before the highlight and text calls, so the nested lookups find it. I skip those calls when the list is null, because the caller replaces null with an empty list anyway. I also rewrite the comment in getCurrentGraphics to match.

The outer assignment in getCurrentGraphics still runs and sets the same list again. That is harmless. It could matter if a subclass overrides getAllGraphics without going through this path; that still needs a look. A test should count getAllGraphics calls on an empty cache and expect exactly one. It should also confirm that highlight and text settings are applied to the returned objects.